Comparing two UpdateEvent objects throws NullPointerException when the other event has a null sessionId, containerName, containerType or key. Equality should instead treat a null field as matching only another null. Events with missing fields can then be compared or looked up in collections without crashing.

Right now UpdateEvent.equals dereferences the other event's sessionId, containerName, containerType and key directly. A null in any of them on the argument throws NullPointerException, and the Javadoc even documents this. A null field on this event does not throw; it just compares unequal. So equality is asymmetric, and it breaks as soon as an event with a missing field goes into a set or map, or gets compared. The rule stays the same: identity is still session, container name, container type and key, and operation, value, version and timeStamp are still ignored. I'll make each field comparison null-aware, so null equals null and null never equals a non-null value, and update the Javadoc to match.

I should check hashCode next. If it dereferences these fields, it needs the same null handling, or hashed collections will still throw. Tests should cover the other event having a null in each field, both events null in the same field (equal), one side null (unequal in both directions), and the ignored fields still making no difference.